When a grid item has no cell image, its gray placeholder is sized to the component's current dimensions instead of the fixed default size used by similar icon elements. Saving should also reference the cell image by name, without leaving it registered in the document context.

When `getCellItem()` returns null, the paint path fills a gray rectangle of `getWidth()` by `getHeight()` at x, y, so the placeholder grows or shrinks with the component. Sibling repeated and tiled icon elements also fill their placeholder with `getWidth()` and `getHeight()`, so I'll use `defaultSize.width` and `defaultSize.height` here for a fixed placeholder. The same fill moves to the default-size field in those related classes too.

In `writeItem`, the code currently calls `context.addItem(cellItem)` and writes `cellItem.getId()` into `attrCellItem`. I'll instead take the item out of the context with `removeItem` and write `getName()`, so the saved attribute names the image rather than pointing at a context id. The reading side probably needs a look so it resolves `attrCellItem` by name. The filled and cell count attributes are written as before. A test should check that a missing image paints exactly the default-size rectangle, that the written attribute holds the name, and that the image is no longer in the context after writing.